In SendmailAgentImpl, the field that holds the outbound mail transport is called `mailboxContainer2`. The name says nothing about what the field is and reads like a leftover. It should be named after its role so the send paths are easier to follow and maintain. Behaviour must stay exactly the same.

The agent keeps an `OutboundTransport` in a field named `mailboxContainer2`. `startSendThread` fills it by casting `Messages.get("systemMailboxContainer")`. The test-mail path calls `sendMailDirect` on it with a random member and the "test-recipient" property value. The inner sender, in `sendTaskMails`, reaches it through `agent.` to call `getNextTransport`. The name suggests a second mailbox container rather than the transport it actually is, and this is confusing wherever it is used. I am renaming it to `outboundTransport`, which matches its type. This is safer than adding a getter or restructuring how the inner class reaches the agent, because the field is private and the inner class already reads it directly.

Since the field is private, every reference should be inside this file: the declaration, the assignment in `startSendThread`, the test-mail send, and `sendTaskMails`. I still need to grep for any remaining uses, such as reflection or string lookups. The registry key "systemMailboxContainer" is left as is, because it is an external name. Nothing changes at runtime. The existing send and test-mail tests simply need to keep passing and the code must compile.